When a result launcher is unregistered, its key's lifecycle container entry in the registry is not properly cleaned up. Any observers the launcher attached to its lifecycle should be detached, leaving unrelated observers alone. The registry should also drop the container entry so nothing lingers after unregistering.

Right now the registry's lifecycleContainers map holds plain Object values. Unregistering through c1_2 cannot do anything typed with them, so observers a launcher added to its lifecycle (p_2) probably stay attached. That leaks callbacks for a key that is no longer registered. I am giving the map a typed container that remembers the lifecycle and exactly the observers this launcher added. Its clearObservers removes only those from the lifecycle's observer list. Clearing the whole lifecycle list would be wrong, because other parties may share that lifecycle. The unregister path in c1_2 still needs a look so that it fetches the container for the key, calls clearObservers and removes the map entry.

The test sets this up directly. One lifecycle gets two observers, only one of which the container tracks, and the container is stored under "a". After unregistering "a", the lifecycle should hold only the other observer and the map should be empty. The existing checks on request codes and on key "b" stay as they are.